The free-hints screen has two offers that open the app store: rating this app, and opening another app's store page. Each offer has its own copy of the code that opens the store and handles a device with no store. Today those two copies match, but any later fix has to be made twice and they could drift apart. Both offers should keep behaving exactly as they do now.

Right now both click handlers in FreeHintsActivity build a market:// ACTION_VIEW intent. The first points at getPackageName() for the rate offer; the second points at brand.flags.online. Each handler then calls startActivity inside the same try/catch. On ActivityNotFoundException, each resets activationTime to 0 and shows a short "No app store found" toast. Setting activationTime to 0 matters: it drops the pending offer, so returning to the screen later should pay no hints. I want that rule in one place, so I'm moving the try/catch into a private helper that takes the intent. Each handler will build its intent and call the helper.

I'll keep the intent construction in the callers and not pass in a package name. The two URIs differ, and the rate branch also sets activationHintType just before. A parameter that takes the whole intent keeps the helper narrow. I'll add a short doc comment explaining why activationTime is cleared, since that side effect is easy to miss. No other code changes. A test should check both branches with no activity able to handle the intent: activationTime ends up 0, the toast appears, and coming back afterwards grants nothing. It should also check that a normal launch leaves activationTime as it was set.